Stream detection in StreamValidator does not work. In kindFromPath, every extension check except the Matroska one compares against an empty string, so nearly any path is labelled HLS. Body sniffing has the same flaw: the WebM/Matroska split and the HLS and DASH markers are empty, so results come out wrong. A probe that cannot classify a stream also returns an empty reason. Detection must match the real file extensions and manifest headers, and an unrecognised stream needs a readable Turkish message, because providers depend on these results to decide what is playable.

kindFromPath lowercases the path and then runs a `when` of endsWith checks. Only the ".mkv" branch has a real suffix. The HLS, DASH, MP4 and WEBM branches all call endsWith with an empty string, which is always true, so the first branch wins and every path comes back as HLS. I'm restoring the literal suffixes: ".m3u8" for HLS, ".mpd" for DASH, ".mp4" or ".m4v" for MP4, and ".webm" for WEBM. The branch order stays the same. Since the path is already lowercased, lowercase literals are enough.

In kindFromBytes, the Matroska branch decodes up to the first 64 bytes as ISO-8859-1, lowercases them, and tests for an empty substring. That test is always true, so every EBML file is reported as WEBM. It should look for "webm" in the header. The text branch has the same problem: head.startsWith("") is always true, so anything not caught by an earlier branch becomes HLS. HLS needs the "#EXTM3U" marker, and DASH needs a leading "<" plus "<MPD", both compared with ignoreCase. I'm keeping the existing comment's rule that only leading whitespace is skipped, rather than searching the whole 1024-character head, so that an HTML page that happens to mention a playlist is not promoted to HLS.

The Unknown result in the probe gets "Akış türü tanınamadı." so callers can show it to users, in the same Turkish style the providers use. Tests should cover several things. Each extension should map to its kind, including uppercase input, and an unknown extension should give null. An EBML header with and without the "webm" doctype should give WEBM and MKV. "#EXTM3U" with leading whitespace should be HLS, while the same marker after other text should not be. An XML body with <MPD should be DASH. An unrecognised body should produce the new message.